When a driver whose name contains accented letters is scored through the timing box, the details the box receives for that driver need to come out right. The name and the result line should arrive as exact, well-formed bytes inside the fixed-size frame the box expects, so the box shows what the app shows. Today nothing pins this down, and a name with non-ASCII characters is the case most likely to go wrong.

The app already sends driver details to the box as fixed-length frames: each line starts "28 00 0A" and a line number, and the rest is zero-padded. The cases covered so far use plain ASCII names, where a character and a byte are the same thing. With an accented name they are not. If the code builds the frame from character counts, or converts each character to one byte, the length byte will be wrong. The name could also overrun the frame or be cut in the middle of a multi-byte character. I suspect the current code does one of these, so I will check how the name is encoded before it is copied into the frame.

The fix I want is to encode the text first and then work only in bytes. The length byte, any truncation and the padding should all follow the encoded byte count, and a cut should never split a character. Truncating by character count alone would still let a long accented name go past the frame. For the test, I will pick the third driver in the list (item clvDrivers 2), run a start and finish through the USB box with no penalty, save, and assert the exact bytes of the last two lines: the name line and the result line. The fixture data probably needs a driver with an accented name in that position, and that still needs a look.